The auto-payment layout binding class, like several sibling binding classes in the same package, refers to types whose names are unclear and do not match the standard AndroidX data binding and lifecycle APIs. It imports `app.binding.e_2` and calls `e_2.f` to set text. It also casts observed fields to `androidx.lifecycle.f0_2`. This makes the bindings hard to read and tied to names that may not resolve in a normal build. The bindings should use the ordinary library types and adapters so they compile against stock AndroidX and behave as standard data binding does.

Today `onFieldChange` in this binding casts local field 0 to an `f0_2` of `List<Integer>` and field 1 to an `f0_2` of `Integer`. It then hands each to a handler that sets `mDirtyFlags` bit `0x1L` or `0x2L` when `fieldId` is `BR._all`. The bind step, under mask `0xcL`, pushes `viewModelAutoPaymentValuesMsg` into `autoPaymentMsg` through `e_2.f`. What `f0_2` and `e_2` are is unclear from their names. `f0_2` sits in the `androidx.lifecycle` package and is parameterised like a live data holder, so it is probably `MediatorLiveData`. `e_2.f(view, text)` is called where a TextView's text is bound, so it is probably `TextViewBindingAdapter.setText`.

I'll replace them with those real types directly rather than keep a local alias or wrapper. An alias would preserve the unclear names and make every binding depend on an extra indirection. The dirty-flag bits, the `0xcL` mask and the `BR._all` checks stay as they are; only the types and the text-setting call change. One edge case matters. The cast to `MediatorLiveData` has to match what the view model actually exposes for `autoPaymentDaysList` and `autoPaymentDefaultDay`. If either field is declared only as `LiveData`, the cast would fail at runtime. I still need to check the view model's declarations.

The same substitution has to happen across the sibling binding classes. In the balance history, tray item and privacy settings bindings, `f0_2` becomes `MediatorLiveData` and the `e_2` import becomes `TextViewBindingAdapter`. The tray binding also has `androidx.databinding.n_2` with a `b()` call, which reads as `ObservableInt` and `get()`, and needs the matching change. Any remaining files with these names need the same treatment. A test should confirm that the module builds. It should also confirm that changing the values message updates `autoPaymentMsg`'s text, and that `onFieldChange` with `BR._all` for fields 0 and 1 returns true and sets the expected flag.